The test classes label themselves with job numbers, such as "Jobs 11, 35 to 40, 54 and 64" or "Job 19". These numbers mean nothing to someone reading the code and can drift out of date. The Javadoc should only say what each class and test covers.

In MeJobsTest, the class Javadoc starts with a list of job numbers before it names what the class covers: the Me tab, profile editing, album and upload, web pages and about. The Javadoc on avatarIsPickedCompressedUploadedAndSaved also starts with "Jobs 35 and 64". Those numbers point to some outside list, and a reader can't use them to learn anything. They also have to be edited by hand whenever tests move, so they will fall out of step with the code. I'll remove the number prefix and keep the description, starting it with a capital letter. I won't change what any comment says beyond that.

The same cleanup applies to the sibling test classes: StartTest, HomeJobsTest, ChatJobsTest, CallJobsTest, SpinAndMockJobsTest and the diamond/VIP one. Their class and method comments need the same treatment so all of them read the same way. Some comments weave the numbers into the sentence, so those I'll reword rather than just trim. I'm only editing comments, so test behaviour stays the same and nothing new needs testing. The existing tests should still compile and pass.